When a user's first registration fails (for example, the server cannot be reached), the app still marks them as registered and never shows the form again. A failed first registration should leave the user unregistered, so the form reappears on the next start and they can retry.

In the completion callback, after showing the toast, the first-registration branch (source == FIRST_REGISTRATION_SOURCE) calls UserSession.setUserRegistered with a hard-coded true. It then starts MainCatalogActivity and finishes. The comment even says the flag is set when the request failed. So a network error or server rejection permanently skips the form. The callback already has the boolean result, which presumably also picks the success or error toast text. The smallest fix is to pass result instead of true. I still open the catalogue either way, so a failure doesn't trap the user on the form. The unregistered flag should bring the form back on the next launch. The comment needs updating to match. Registrations from the other source stay untouched: they neither set the flag nor open the catalogue.

A test should reach the form through the dispatch activity and fill in the fields. It should stop the stub backend, submit, and wait until the next activity starts. Then it checks for the error toast "Ha ocurrido un error en el registro, por favor vuelva a intentarlo" and asserts that isUserRegistered is false. It has to restart the stub server in a finally block so other tests aren't affected. The existing non-first-source test should also assert the user stays unregistered.